The dialog that lets the user pick a target folder still casts every findViewById result by hand, for the path TextView and for the OK, dismiss, default and browse buttons. These casts do nothing now that findViewById is generic, and they add noise that the IDE and lint keep flagging. They should be dropped so the dialog reads like the other dialogs, which are being tidied the same way. The dialog must keep behaving exactly as it does today: the same field is read and filled, and the same buttons run the same actions.

Every view lookup in TargetPathDialog has the form `(TextView) dialog.findViewById(...)` or `(Button) dialog.findViewById(...)`. That covers getTargetPath, the method that writes a picked path into the field and saves it, and the setup code that fills tv_target_path and wires btn_okay, btn_dismiss, btn_default and btn_browse. The default button's listener also has its own inner lookup of tv_target_path. Because findViewById now infers its return type from the assignment target, each of these casts is redundant. The cleanup is also happening in the other dialogs and activities, such as the progress dialog and the media info dialog, so this class should follow the same style.

I will remove only the casts and keep the declared types TextView and Button. Writing `View` or `var` would lose the typed setText and getText calls the code relies on. I could also store the TextView once in a field, but that changes structure for no gain in a cleanup this narrow, so I am leaving the repeated lookups alone. Nothing is renamed here and no logic changes. Empty paths still return early, the default button still only fills the field, and OK still saves whatever the field says without validation.

The only risk is compilation. Generic inference on findViewById needs compileSdk 26 or later, so I should confirm the build config, which the other files changing together probably already rely on. At runtime the behaviour is identical. A failed lookup would now surface as a ClassCastException at the same point it would have before. There is nothing new for a test to pin down beyond this: the dialog opens, the default button fills the external-storage path, and OK saves the field text. A manual check of those steps is enough.